FinanceActivity calls library APIs through short, unclear names, such as l() on the action bar and k, r, u and s on EventBus. Nobody can tell what the screen does. It should use the real method names, consistent with the other finance and support screens, so it is readable and builds against the published libraries.

In onCreate, FinanceActivity calls supportActionBar?.l() before setting the layout. In onStart it checks EventBus.getDefault().k(this) and calls r(this) if that returns false. onStop checks k(this) and calls u(this). The sticky event handler calls s(event) after showing the message. From the comment, the intent is clear. k is isRegistered, r is register, u is unregister, s is removeStickyEvent, and l on the action bar is hide. The names are unclear, and they probably don't resolve against the real AppCompat and EventBus APIs. I'll switch to the real method names and leave the control flow alone: the guard that stops a second onStart from registering twice, the matching guard in onStop, and the order of calls to super.

The same renaming is happening in FinanceDetailsFragment and SupportChatFragment, which, unlike FinanceActivity, use EventBus.c() in place of getDefault(). Keeping everything on getDefault() means all of them share one bus instance. Other screens may still use the short names, and they need a look. There is nothing to unit-test beyond compiling. A basic check would confirm that the action bar is hidden, that the activity is registered exactly once, and that it is unregistered on stop.